When a bouquet is added on the box details screen, the paid, extra, GST and box price figures are written back using the device's default locale. On devices set to a locale with a comma decimal separator, such as German or French, this yields text like "236,00". The next calculation parses that text as a number and fails, so adding a bouquet breaks on those devices. Amounts should always show a dot decimal so the screen works whatever the locale.

In the bouquet selection listener, once a bouquet is added I read `paidAmountView` and `extraAmountView` with `Float.valueOf` and add `deductAmount` to each. I format them with `String.format("%.2f", ...)` and put the text back into the same views. Right after that I read `packageAmountView` and `paidAmountView` again with `Float.parseFloat`. GST grows by 18*deductAmount/118 and goes into `gstView`, and the running total goes into `boxPricesView`. All of these are formatted the same way.

The bug is a mismatch between formatting and parsing. `String.format` without a locale uses the default locale, so it may write a comma decimal. `Float.parseFloat` and `Float.valueOf` only accept a dot. So `paidAmountView` can be written as "236,00" and then fail to parse a few lines later. Any later selection that reads these views back would fail too. I could parse with a locale-aware `NumberFormat` instead. But these views are the app's working store for the numbers, so the simpler fix is to always write a dot: I pass `Locale.US` to the four `String.format` calls here. I add `java.util.Locale` to the imports. Other places in the project that format into these views probably have the same problem and need a look.

A test should set the default locale to one with a comma separator, such as GERMANY, and start from known values. It then selects a 236.00 bouquet and checks that paid, extra and box price each rise by 236.00 and that GST rises by 36.00. All four outputs should be two-decimal strings with a dot, and the run should throw no `NumberFormatException`.